CrashReporter installs itself as the default uncaught-exception handler and throws away whatever handler was registered before it. When a crash happens outside the main process, or before an application context is set, it just logs and returns. The previous handler never runs and the process is never terminated, so a crashed background process can linger in a broken state. In those cases the crash should go to the previously installed handler. If there is none, the process should end as it normally would.

Today `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without reading what was there. `uncaughtException` logs the throwable's message. It returns early when `appContext` is null or when `AppUtils.isMainProcess` says this is not the main process. Only the main process goes on to `StartProtectionManager.checkCrashCount()` and possibly `AppUtils.restartApp`. In the two early-return paths nothing kills the process and nothing chains to the earlier handler. That is probably why non-main processes can hang around after a crash.

I'll read `Thread.getDefaultUncaughtExceptionHandler()` in `init` before replacing it and keep it in a field. I store it only when it isn't `this`, because `init` can be called more than once. Storing ourselves would make the handler call itself in a loop. Both early-return branches will then go through one helper. The helper delegates to the saved handler if there is one. Otherwise it kills the current pid and calls `System.exit`, which is what the platform default would do. I am deliberately leaving the main-process restart path alone. Chaining there could let another handler kill or report the process before `restartApp` runs, and the request is specifically about the paths that drop the crash today. The class doc comment should change to say that crashes outside the main process go to the earlier handler, not that it is simply replaced.

A test should check four things. After `init`, a non-main-process crash reaches a handler that was installed beforehand. Calling `init` twice does not chain the reporter to itself. A null `appContext` also reaches the previous handler. With no previous handler, the process terminates and does not return normally.